The Dagger factories and the classes they build name their dependencies with labels that don't match the types. In the auth factory, the AlertManager provider is called sessionStateProvider. Elsewhere, an AlertManager goes by "component" and a DownchannelManager by "endpointRegistry". Anyone reading the wiring has to look up each type to learn what is actually being injected. That makes mix-ups in the positional constructor calls easy to miss. The goal is that every field, parameter and provider name says which dependency it holds, and that behavior, constructor order and public factory signatures stay exactly as they are.

The auth factory holds six providers and passes them positionally to the AuthManager constructor. Today the AlertManager one is stored in a field named sessionStateProvider. The private constructor, the static create method, the assert and the get() call all use that name too. AuthManager itself keeps the value in a public field named sessionState. So nothing in that path says "alert manager" even though the type is AlertManager. Nothing is broken functionally. The cost is readability: when the constructor is called with six arguments in a row, a name that doesn't match the type hides which slot is which.

I want to rename to match the type, giving alertManagerProvider in the factory and alertManager in the class. I'm not adding comments or type aliases to explain the old names, because the names themselves are the problem. The same pattern shows up in the AvsController factory and class, which use "component" for an AlertManager. It also shows up in the TokenManager factory, which uses endpointRegistryProvider for a DownchannelManager. I'll fix those in the same pass so the convention stays consistent. Argument order and types stay fixed, and so does the asserts' behavior: they still fire only with Java assertions enabled, and a null provider otherwise fails at get().

The risky part is that AuthManager.sessionState and AvsController.component are public fields. Renaming them breaks any caller that reads them directly. Before finishing I need to search the project for uses of sessionState, component and endpointRegistry on these types and update each one. Parameter names in create() don't affect callers, since Java binds positionally, so the factory renames themselves are safe. I should also check that no reflection or serialization depends on the field names. That's probably not the case, but it's worth confirming.

This is a pure rename, so the main test is that the project compiles and the existing injection tests still pass. A useful check would build AuthManager through AuthManagerFactory.create with distinct stub providers. It would then assert that the alertManager field holds the AlertManager instance and the other fields hold their matching stubs. That pins down that the positional wiring didn't shift during the rename.